The tests for the large schedule's views cover the work view's layout, its paging of work orders, and its export, and they cover the resource load view. They do not cover what happens when a user drags or resizes a work order in the Gantt grid of the work view. That path needs coverage. A moved work order should come back from the server with the new start time and a recomputed duration, and its new dates should be stored on the project's activity. Without such a test, a regression that loses user edits to the schedule would go unnoticed.

Each test in this class drives the started server through `browser.event` against the SKDLARGE mini-apps. The work view tests check the `async_load_gantt_layout` and `async_load_gantt_page` replies and the export. No test posts changes back. The class Javadoc lists what each view answers and does not mention saving, so I will extend it to say that a work order moved in the grid is saved.

The grid sends edits as a TreeGrid "Changes" payload through the `async_upload_changes` event. I will build one change for the row with id `WORKORDER_HVW01_BEDFORD_EAGLENA`. The HVW01 work order already appears in the page test, so that row should exist in the seeded project. The change marks the row with `Changed:1` and sets a startTime and endTime four hours apart on 2027-04-05. The dates must be in the grid's own format. I will encode them with `TreeGridUtil.toTreeGridDate` using the default time zone so they match what the server decodes, rather than hard-coding epoch millis that would break in another zone.

The reply should echo the saved row. I will assert that it carries `MXDURATION` as "4:00" and the same startTime value, which shows that the duration is recomputed from the new bounds. The reply alone could come from an in-memory merge, so I will also read the database. I will query `skdactivity` for `starttime` and `endtime` where `skdprojectid = 9967` and `objectname = 'WORKORDER'`. I assume 9967 is the large project the other tests seed, but that still needs a check. I will compare the first row's values to the expected Timestamps with `assertEquals`, which needs new imports for `assertEquals` and `List`.

One edge case is that the query takes `saved.get(0)`. That is only right if the project holds a single WORKORDER activity. If the seed has more than one, I should narrow the query to HVW01's activity. The test also changes shared state. If the page test or export test depends on HVW01's original dates, the order in which tests run could matter, so I need to look at those assertions. They currently check only the row id, WONUM and Def, which should be unaffected.